The Retrofit provider in CinemaPrimeModule still takes a RemoteConfigService parameter, but it is not wanted there any longer. Building the API client should need only the application context and the preferences repository. That keeps the dependency graph smaller and lets tests build a client without constructing a remote-config object. The subtitle tests currently pass a fresh RemoteConfigService just to satisfy the signature. They should keep compiling and keep checking the same behaviour after the provider is simplified.

I am dropping the `remoteConfigService` parameter from `providesRetrofit` in CinemaPrimeModule. It will take only the context and `preferencesRepository` and still return a `Lazy<Retrofit>`. I still need to confirm that nothing inside the header interceptor or the rest of the body reads `remoteConfigService`. If something does, that use has to go or be sourced elsewhere before the parameter can be removed. Since this is a Hilt `@Singleton` provider, removing the parameter changes what the graph injects and what any direct caller must pass. I should also search for any other direct callers that pass three arguments.

In SubtitlesTest, two places call `providesRetrofit(app, prefs, RemoteConfigService())`. One is the helper that saves the stub backend's base URL and builds the subtitles repository. The other is `apiClientSendsItsHeadersToTheBaseUrlReadAtEachUse`. Both now pass just `app` and `prefs`, and the `RemoteConfigService` import becomes unused and goes. I am not rewriting the tests to inject through Hilt. Calling the module functions directly is how they already build the client, and only the arity changes. The header test is what should pin the behaviour down: the client still sends its headers to whatever base URL the preferences hold at each use. The subtitle test should keep going through the decrypted search path unchanged.